Several protobuf message classes, including Detail4RecruitRelease$Detail4RecruitReleaseResponse, build their static PARSER from a separate helper class. That helper is probably not present, or cannot reach the message's constructors, so the classes do not compile or cannot be used. Each message should parse through a self-contained PARSER so that parseFrom and getParserForType work again.

Right now PARSER in Detail4RecruitRelease$Detail4RecruitReleaseResponse is set to new Detail4RecruitRelease$Detail4RecruitReleaseResponse$1(). That is an external class with an unclear name, and it probably has to call the message's stream-reading constructor. The sibling messages use the same pattern, sometimes through names like PauseBookPauseBookRequestClosure or RecordAccountRecordAccountRequestPhotoClosure. I could create one helper file per message to restore that pattern. It is simpler to define the parser inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new Response(input, extensionRegistry). The anonymous class sits inside the message class, so it can reach that constructor without a separate file to keep in sync. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor exists in each class.

Next, the Builder-taking constructor becomes package-private instead of private. That way the builder, which is probably a separate top-level class in the same package, can call it. The same two edits are needed in the request class, the PauseBook messages, ListAddrBook, RecvMessageNewImg, RecordAccount Photo, GetMsgId, and further files not listed here. A test should round-trip one message through toByteArray and PARSER.parseFrom and check that the fields match. It should also confirm that getParserForType returns PARSER.